The savings-records screen still reads and writes its per-user cached records through the old `CacheService2` class and opens notice links through the old `LinkUtils`. Related screens such as the loading screen, the group page and the twelve-deposit-receipt screen depend on the same pair, and the project is moving them all to the shared cache and link-routing utilities. This screen should use those shared utilities too, so the old classes can be retired. Nothing visible should change: cached records keep loading per user, and tapping a notice still opens its link.

Today `GHSaveMoneyRecordsActivity` does two things with the old classes. When it loads locally, it reads a JSON string from `CacheService2.getInstance().getString` under the key `"gh_save_records_info"` plus the user id, then parses it into `GHTradeRecordInfo`. When a fetch succeeds, it writes the record info, with the inserted summary row, back under that same key through `putString`. Separately, the `ll_notice` click handler takes the link stored in the view's `R.id.link` tag and, when it is not empty, passes it to `LinkUtils.openLink(link, this)`.

The other screens are being moved onto `CacheHelper` in `aldator.db.cache` and `LinkRouter` in `app.util2`. If this activity stays on the old classes, they cannot be retired. Part of the app would then use one cache path and part another, which risks two stores drifting apart. My plan is to swap the imports and the three call sites, nothing more. `CacheHelper.getInstance()` offers `getString` and `putString` with the same shapes. `LinkRouter.openUri` takes the link and the context in the same order as before. I am deliberately not touching the key strings, the JSON serialisation or the empty-link guard. Rewriting the caching logic here would turn a mechanical migration into a behaviour change.

The edge case I care most about is continuity of stored data. The key prefix and the user-id suffix must stay byte-for-byte identical, and the new helper must read what the old service wrote. Otherwise users would get an empty local load after upgrading. I still need to confirm that `CacheHelper` uses the same backing store as `CacheService2`, and that it behaves the same for a missing key. Whether the router treats every link form (web URLs, in-app schemes) the way `LinkUtils` did also needs a look.

Every remaining caller of `CacheService2` and `LinkUtils` has to move as well, or the old classes stay alive. The screens listed in the task are already in hand, and I should search for the rest. Tests should pin down three things. First, a value written under `"gh_save_records_info" + userId` comes back unchanged. Second, a notice tap with a non-empty link reaches `LinkRouter.openUri` with that link. Third, an empty link still does nothing.